When an add-on is installed on the speaker, the handler sends the packed-file buffer and starts an install without recording either. The pending-write and install-in-progress state stays false during these steps. Other logic and tests that check that state cannot tell a write or install is underway. It should be set at those points.

In the PACKED_FILE path of the addon branch, the handler calls protocolHandler.send(buffer) and then sets waitingReply by hand. A comment there says it does this because this path does not go through the usual send route. The same bypass probably means pendingWrite is never raised either, so a write is on the wire while the handler thinks none is pending. Likewise, when action is 0x01 and transport.installAddon starts an install, nothing marks that an install is running. So later checks on addonInstalling see it as idle.

The fix is to set the flags by hand, as is already done for waitingReply: pendingWrite just before the send, and addonInstalling before installAddon is called. I set addonInstalling before the call and not after, because the call may return a null buffer. I still need to check where both flags are cleared, so that a failed or null-buffer install does not leave them stuck. A test should drive an addon install through the handler and check that the frame goes out and the state reflects it.